After importing a picture through the camera screen's import button, the scan test helper `pick` returns before the page's preview is on screen. Each test then has to wait for the preview itself, or it races the UI. `pick` should return only once the imported page's preview is showing.

Right now `pick` taps `importButton` and waits until the scan activity has started an activity for result. It then feeds back a RESULT_OK intent carrying the uri and calls a bare `app.settle()`. That settle has no condition, so nothing guarantees that the imported page has reached `imagePreview` when `pick` returns. `ScanCameraReleaseTest` has to follow `pick` with its own `app.awaitView(ScanR.id.imagePreview)` before checking that the camera is released. I'll end `pick` with `app.awaitView(ScanR.id.imagePreview)` and note in its doc comment that it picks through to the preview. I prefer that to `settle` with a predicate, because it names the screen we expect and it reads like the tests' own waits.

The release test's extra await then becomes redundant, so I'll drop it. The test should still assert that the first camera is released right after `pick`. One edge case needs care: a caller that imports something that never reaches the preview, such as an expected error path, would now stall in `pick`. I still need to look over the other callers of `pick` for that.